Every database-backed test that starts the content server repeats the same setup. PublishingHistoryTest and AssetPermissionTest each copy the HSQLDB seed files into a temp directory. They copy wcs_properties.json into a temp config directory, set the same group of csDataSource and sites system properties, and clear them again by hand. The web-app tests repeat a variant of this against the bundled seed database. The copies already differ, since some set sites.home and some do not. They should not drift further. Each test should say in one line that it runs on a fresh copy of the seed database.

Today PublishingHistoryTest builds its own database. It creates a temp directory, copies cs.script, cs.properties and cs.lobs from src/main/resources/db into it, and forms a jdbc:hsqldb:file URL from it. After seeding rows and issuing SHUTDOWN, it copies wcs_properties.json into a second temp directory. It then sets sites.config, sites.home and the four csDataSource properties, and reloads the key-value store. Its finally block clears those six properties in a loop. AssetPermissionTest contains exactly the same code. The REST and annotation-processor tests do a near copy with the res:/db/cs URL and no sites.home.

None of this is about what the tests check. It is duplicated boilerplate, and it has already diverged, as the missing sites.home in the web-app tests shows. I want one shared helper so that each test states its intent. I'll use a small SitesTestDatabase class in the publish test package, with three steps. copySeed() returns the URL of a fresh file copy. use(url) points the configuration at it. clear() drops the properties. The seeding stays in the test between copySeed and use, because the inserts must run and the database must be shut down before the content server opens it. That ordering is why I keep separate steps and not one fixture method. KeyValueStoreProvider.reloadStore() stays in the test after use(url), as it is now.

The web-app tests want a different shape. They don't seed through a file copy, and they run a WebAppServer. For them a factory on WebAppServer, onSeedDatabase, taking a hook over the JSON config, fits better than the three-step helper. Presumably it owns the property cleanup when the server closes, which removes their finally blocks. I need to confirm that close() really clears the properties.

clear() has to remove every property that use() set, including sites.home, or later tests in the same JVM would inherit a stale database URL. The existing assertions are the test of this. The session lookup, the asset count of 1 and "Page:42" in PublishingHistoryTest, plus the grant and deny in AssetPermissionTest, must still pass unchanged.